The pixel-draw preview screen has a few readability snags that make it easy to misread. In updatePixelDraw, the parameters have the same names as the activity's fields (mBright, mSaturation, mContrast), so a reader has to work out which values the background job really uses. A cast in the click handler exists only to satisfy a narrow method signature. The colour-count label is built with a throwaway StringBuilder. The comment on mColorCount describes threading that no longer matches where the value is set. The screen should behave exactly as it does now but be clearer to read and maintain.

Right now updatePixelDraw takes targetSize, mBright, mSaturation and mContrast. Because the last three share names with fields, they hide them. The anonymous callback's doBackground then passes whatever those names resolve to into PixelDrawUtil.getPixelCell. That resolves to the parameters, and the Javadoc spends a sentence explaining this. The behaviour is intended, since each call should run with the values it was given. The naming is still a trap: anyone who later renames or removes a parameter silently switches the job over to reading mutable fields from a background thread. I'll rename the parameters to bright, saturation and contrast and use them in the getPixelCell call. The capture stays the same, and the Javadoc can shrink to saying that each call shows the dialog and starts its own job with the values passed in.

The mColorCount Javadoc says the field is written in doBackground and read in accept. In this method, though, it is assigned in accept from the result's pixelCells, and the inline comment there says it is counted from this result because another job may have finished in between. I'll reword the Javadoc to say it holds the colour count of the drawing shown and is set in accept when a result arrives. Other uses of mColorCount in the file probably match that, but they still need a look. The label update can become mColorCount + "" instead of building a StringBuilder. The output text is the same.

In onClickCallback, the view is cast to TextView before showRetSetOrAdjustParam is called. I'll change that method to accept a View and drop the cast, which also removes the TextView import. The body of showRetSetOrAdjustParam needs checking for TextView-specific calls on its argument. If it only compares the view against the two binding fields or toggles visibility, View is enough. If it does call something TextView-only, the cast has to move inside the method.

None of this should change behaviour, so a test only needs to pin down that a preview run with given bright, saturation and contrast values produces the same cells and colour-count text as before. It should also check that tapping tvRetSet and tvAdjustParam still toggles the right panels.